The socket-registration methods on SerialPortCommunicator use the parameter name "sssocket", which is awkward to read and inconsistent with ordinary naming. The parameter should get a clear name, and socket registration, lookup and removal should behave exactly as they do today.

Today addSocket removes the socket first if it is already among the map's values, then puts it under its device number, which replaces any other socket registered under that number. removeSocket calls the two-argument remove, so the entry goes only while that exact socket is mapped to its number. Both methods call their parameter "sssocket". The name is unclear and adds nothing, so I am renaming it to "socket" in addSocket and removeSocket. This is purely local to each method.

I am not touching the logic. The containsValue scan and the conditional remove stay as they are, and the comments still describe what happens. Java callers pass arguments by position, so they are unaffected. Other files are changing alongside this one, and they may use the same naming, but that is separate work. No new test is needed. Existing tests covering replacement by device number and conditional removal should keep passing.